Resource references in the permission screen still go through the app-level resource holder class `app.main.AppResources` for its layouts and view IDs. Other screens are moving to the generated R class of the app package, `vip.qufenqian.cleaner.R`. PermissionActivity should resolve its content layout, item layout and view IDs from that R class, so all screens use one resource source and the separate holder can later be dropped. Behaviour must not change. The same views still appear, the back button still works, and the list still renders its items.

PermissionActivity currently pulls every resource constant from `app.main.AppResources`. That covers the content layout `activity_qfq_permission`, the IDs `rv_list`, `layout_blank` and `iv_back`, the item layout `item_qfq_permission`, and the `tv_title` and `tv_desc` IDs in the item holder. The wider effort is to read resources directly from the package's generated `R`. The sibling classes NewcomerRewardActivity, UserCenterBaseFragment and PermissionTipView get the same treatment, so this class should follow that pattern rather than keep its own route through the holder.

The change is mechanical. I replace the `app.main.AppResources` import with `vip.qufenqian.cleaner.R` and rewrite each `AppResources.layout.X` and `AppResources.id.X` as `R.layout.X` and `R.id.X`, keeping the names as they are. I could instead keep the holder and make it delegate to R. That would leave an extra layer that serves no purpose once every caller references R, so I point the calls straight at R. The placeholder calls, the `AdBridge.showBanner` call and `StringDecoder.decode` stay exactly as they are. Only resource lookups change.

The main risk is a missing name. Every layout and ID used here must exist under the R of `vip.qufenqian.cleaner`. That holds only if those resources are packaged in, or merged into, that module, and I still need to check it for `item_qfq_permission` and `activity_qfq_permission`. Library modules whose R lives in another package would break. The compiler catches any missing field, so a clean build is the first check. A test should open PermissionActivity and assert that `rv_list` is visible, `layout_blank` is gone, and `iv_back` triggers `onBackClick`. It should also check that an item view inflates with non-null title and description views.